The generated view-binding classes are scattered across odd packages: `HomeBinding` sits in a package named `n1`, and `FragmentHomeMenuBinding` sits in a bare `databinding` package. Both should live under the app's own namespace, with every screen importing them from there, so the code is consistent and easier to navigate.

This activity imports `HomeBinding` from `n1`, a package whose name says nothing about its purpose. The home menu fragment imports `FragmentHomeMenuBinding` from a top-level `databinding` package. Neither sits under `com.exlusoft.otoreport`, where the rest of the app's code, such as `R` and the `library` classes, lives. I'm moving both binding classes into `com.exlusoft.otoreport.databinding`, the standard location for view-binding classes. The other option would be to leave one of the existing packages in place and move everything into it, but neither of them fits the app's namespace.

In this file, the fix is only an import swap. The new import goes next to the other `com.exlusoft.otoreport` imports, and the `n1` import goes away. The `HomeBinding` class itself only needs its package declaration changed. The fragment needs the same swap for `FragmentHomeMenuBinding`. I still need to search the project for any other reference to `n1.` or a bare `databinding.` package, or the build will fail. A clean compile is the real test.